The generated binding classes, SettingsFragmentBinding among them, call ViewDataBinding helpers and override hooks by one-letter names like B and C. These don't match the data binding library's real API, so the classes are hard to read and don't line up with the library. They should use the library's real method names.

SettingsFragmentBinding builds its views through ViewDataBinding.B(view, 12, null, VIEW_IDS_MAP) and overrides C(localFieldId, fieldId, object), which just returns false. Going by their argument lists, B is the library's mapBindings and C is the onFieldChange hook. The same opaque names appear in SearchBarBinding, MessageBinding, EmptyViewBinding and the rest, so I rename them across all binding classes together. If I did it file by file, the overrides in the untouched classes would stop overriding anything once the base type uses the real names.

In this class I only rename: the slot count of 12, the null include-layout argument, VIEW_IDS_MAP and the false return all stay as they are. Other classes, such as RecyclerListBinding, also use short names for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and for the R id reference. Those need the same treatment, and I should check whether this file has any of them further down. A compile of the module is the real check, because each @Override must resolve against ViewDataBinding. A simple inflation test should confirm that the mapped views are non-null and that onFieldChange still returns false.